When several sites are searched, a site that finds nothing is still counted as a hit once any earlier site has succeeded, so the hit count runs too high. Looking up a feed id by name also leaves the database cursor open when no row matches. Both should behave correctly.

In the search loop I OR each site's `searchIn` result into `result` and then test `result` to decide whether to bump `charHit`. Because `result` is cumulative, once one site returns true every later supported site increments `charHit`, even if its own search fails. The overall `result` is right. Only the per-site count is wrong. I want to keep the accumulated `result` and test that site's own return value instead, so I'll hold it in a local before folding it in. Sites that are skipped because `site` is null or `supports` is false still don't count.

In the lookup by name, the cursor is closed only inside the branch where `getCount()` is above zero. An empty result leaks the cursor. I'll close it whenever it is non-null and read `_id` only when there is a row. The default `id` is still returned when nothing matches. A test should check that `charHit` matches the sites that actually hit, and that an unmatched name returns the default id.